The frequency scan workflow talks to the device using bare numbers: the opcodes for config, ignored frequencies, number of frequencies, start scan and AGC values, plus the control-response opcode and the success value. The same numbers are repeated when the workflow builds its steps and again when onFinish sorts out the responses. Nothing ties them together or says what they mean, so one typo can silently break a scan. The protocol values should have one named definition per value. Every step and the result handling should use those names, and the bytes sent to the device must stay exactly the same.

Right now FrequencyScanOnConnectedDevice builds its step list from hard-coded integers. It writes 0x01 to the control characteristic through WriteConfigControlOPCodeFrequencyScan, and then writes 0x02 and 0x03 to it with WriteValueOnConnectedDevice and 0x04 and 0x08 with WriteAndReceiveAsyncValues. Each WriteAndReceiveAsyncValues waits for a ControlCharacteristicResponse(0x1000, opcode, 0x7FFFFFF). In onFinish the `when` on requestedOpCode matches the literals 0x04 and 0x08 to decide whether the next read holds the dead angles or the channel numbers. WriteConfigControlOPCodeFrequencyScan also writes a literal 1 and waits for GattValue(1), which is the same config opcode.

The trouble is that one protocol value is spread across several places with nothing tying them together. If the start-scan opcode changes in the step list but not in the `when` branch, the response code and dead angles are silently never picked up. No error is raised. The expected response triple is copied five times, and 0x7FFFFFF is easy to misread or get wrong by one digit. The sync, logging and firmware update workflows have the same problem, so I want one consistent fix across all of them.

My plan is to use the named values in FrequencyScanProtocolAccess in the communication package: the five opcodes, OP_CODE_RETURN and SUCCESS. I reference them everywhere the literals are now, including the `when` branches in onFinish and WriteConfigControlOPCodeFrequencyScan, which lives in the freqscan subpackage. I could make private constants inside this class, but the config opcode is also needed by WriteConfigControlOPCodeFrequencyScan, so a shared holder next to REQUEST_TYPE and StatusCode fits better. An enum would read well, but the step constructors and ControlCharacteristicResponse take plain integers, and GattValue wraps the raw value. An enum would probably mean adding a `.value` at every call site and in the comparison against requestedOpCode, so plain integer constants keep the change small. A Kotlin `when` accepts non-literal expressions, so the branches still work as long as the constants have the same type as requestedOpCode.

The main thing to watch is that behavior stays byte-for-byte identical. OP_CODE_CONFIG has to be 1, OP_CODE_IGNORE_FREQUENCIES 2, OP_CODE_NUMBER_OF_FREQUENCIES 3, OP_CODE_START_SCAN 4 and OP_CODE_AGC_VALUES 8. OP_CODE_RETURN has to be 0x1000 and SUCCESS exactly 0x7FFFFFF. I need to check those definitions rather than assume them. The firmware update workflow also uses a return opcode of 0x1000 (written there as 4096), but it has its own holder. I won't merge the two protocols just because one number matches.

The order of the steps must not change. Notifications go on before the first opcode write. Each data write stays paired with the response for the opcode just sent. The read after the 0x04 response and the read after the 0x08 response must each stay directly after their write, because onFinish finds the data by position. The existing comments still describe the opcodes by number, which is still correct, so I leave them alone.

For tests, I want to pin the constant values to the numbers above, so that a later edit to the holder cannot quietly change what goes on the wire. A test of the step list should check that the written opcodes and the expected response triples match the old literals, in the same order. A test of onFinish should feed a start-scan response followed by an array read, then an AGC response followed by another read. It should check that responseCode, deadAngles and the channel numbers are filled from the right reads.